Sending a user profile to the scale breaks in several ways. A decimal height such as "170.5" throws a parse error. Calling it before the device service exists crashes. The profile also does not reach the session values, so the next measurement's BMI and score can come out wrong. Finished sessions should also stop carrying their records into the next one.

Right now sendUserProfile parses age and height with Double.parseDouble into the age and height fields. But the height code for the C0 command comes from Integer.parseInt(height), so any height with a fraction throws before anything is sent. It also calls service.sendCommand with no null check, while sendCommand already guards against a null service. Both entry points set only age and height and leave sessionAge and sessionHeight alone. Further down, the session branch resets sessionAge and sessionHeight to 0, so a profile sent for a new session probably never reaches the values the record calculation reads. I'll assign sessionAge and sessionHeight together with age and height in both places. I'll compute heightCode from the double value, keeping the (height-100)/0.5 half-centimetre encoding. I'll also wrap the send in the same null check sendCommand uses, rather than requiring callers to check first.

In the block where the session is cleaned up, records keeps its old entries. I'll give it a fresh ArrayList so the next session starts empty. Whether anything still holds a reference to the old list needs a look.

Tests should cover several cases:
- a height of "170.5" produces heightCode 141 and doesn't throw
- sendUserProfile with a null service doesn't crash
- after a profile is sent, the session fields match it
- records is empty once a session finishes